The test harness for the web application can only send ordinary requests, so it cannot submit forms the way a browser does when the form uses enctype multipart. The survey pages post that way. Without multipart support there is no end-to-end test that taking a survey updates its results.

The WebApplication test helper already opens connections through open(path, method) and sends a byte body through send(connection, bytes). It has no way to build a multipart/form-data body. The survey form posts as multipart, and its field names look like "~TEXT_FIELD:SQ_FEEDBACK_NAME:SA_FEEDBACK_NAME". To submit it the way a browser does, I need a method that takes alternating names and values. I mirror that varargs shape so a test can reuse the hidden-field pairs it scrapes from the form page.

I build the body by hand. I pick a boundary from System.nanoTime in hex, and for each pair I write a part with a Content-Disposition name line, a blank line and the value, all separated by CRLF. A closing boundary ends the body. The body is encoded as UTF-8, and the Content-Type header carries the boundary.

Edge cases to keep in mind:
- Values such as a single space must survive unchanged, so the test can check the "please fill in" refusal.
- An odd count of arguments would throw, which is acceptable in a test helper.
- File parts are not needed.

The test should pin down two things. A valid submission raises the "Yes" count by one. A blank name is refused and leaves the count unchanged.